The coroutine task classes return and pass their "no result" value in different ways. StaleEntryRemover uses core.Unit.INSTANCE. Other jobs use core.Unit or result.NoResult.VALUE. All of these tasks should use the standard Kotlin Unit value, so each one signals completion in the same way and callers get back the value they expect.

In StaleEntryRemover, invoke builds the continuation with create and then calls compute, passing core.Unit.INSTANCE. Every exit of compute also returns core.Unit.INSTANCE. That includes the early return when results.getValue() is null and the normal return after any update to the live data. Sibling tasks such as TodayUsageTask and AppManagerTask follow the same pattern, and the jobs built on suspending.ContinuationImpl use result.NoResult.VALUE. Having separate sentinel types is the problem. Anything that compares the result against kotlin.Unit, or that relies on a single instance, would treat these values as different.

I am going to import kotlin.Unit and use Unit.INSTANCE for the argument passed to compute and for both return paths. I am switching the import rather than keeping a local alias, because the other tasks move to the same import at the same time and the whole set stays consistent. The list-filtering logic and setOrPostValue stay the same. A test should check that compute returns kotlin.Unit.INSTANCE both when the list is null and when the entry is removed. Other uses of core.Unit across the project still need a look.